The box classes name their ByteBuffer and int parameters with generic placeholders such as paramByteBuffer and paramInt. These say nothing about the role of each argument. XyzBox should use descriptive parameter names, consistent with the sibling box classes, so the code reads clearly for anyone maintaining it.

In XyzBox, both _parseDetails and getContent take a ByteBuffer called paramByteBuffer. _parseDetails only calls parseVersionAndFlags on it. getContent logs the value and its US-ASCII byte length, then puts those bytes into the buffer without writing version and flags. The name is noise, so I'm renaming it to byteBuffer. That matches what I'm doing in SmtaBox and M360Box, where the int setters also get their field names, flags and version. XyzBox has no int setter parameter of that kind to rename. Keeping one convention across the box classes matters more than choosing a more specific name per method.

This is a pure rename. Parameter names don't affect the signatures callers or overriders depend on, so nothing outside the file needs to change. Behaviour stays identical, including getContent throwing when value is still null and the logged text. A test only needs to confirm that parsing and writing produce the same bytes as before.